The face animation duration in FaceInfo is held as an int, while durations elsewhere in the app are probably handled as milliseconds in long. Callers have to widen the value, and a large duration cannot be stored at all. The duration should be carried as a long end to end.

FaceInfo is a Serializable bean that holds indices for the icon, the animation frames and the result frames, plus a repeat count and an animation duration. The duration is an int field with an int getter. A time span like this is naturally a long, and Android animation APIs probably expect long durations. So I'll change both the field and getAnimationDuration to long. The index and count fields stay int, because they really are positions and counts.

Serializable matters here. Changing a field's type breaks Java serialization of FaceInfo objects that were stored earlier, unless they are only ever rebuilt from JSON; that still needs a look. Gson or a similar parser reading a numeric duration into a long should work without changes. Every caller of getAnimationDuration that stores the result in an int will stop compiling and must be updated, which is the point. A test should check that a parsed duration comes back unchanged, including one beyond int range.